In the course category list, the "SM" category shows the wrong description. It shows the text written for the "LS" category, so users browsing categories see a misleading explanation. SM should show its own description, like every other category does.

In AppConstants, each category is built as a CourseCategory2 from a code, a title string resource and a description string resource. Every entry pairs its own title with its own description, except the "SM" entry. That one has course_category_sm_title but points at course_category_ls_description, most likely a copy-paste slip from the "LS" line two lines above. So the SM card repeats the LS text.

The fix is to point SM at course_category_sm_description. The naming pattern of the other entries suggests that resource exists, but I still need to confirm it is defined in the default strings file and in every translated strings file, or the build fails or a locale falls back to the default text. No other entry needs touching. A useful test would walk the category list and check that each description resource matches its category code. That would catch this kind of mismatch for any entry, not just SM.